Joining a group chat and using the group chat's title bar need checks that match what a user actually does. Tapping 加入 on a group the user already belongs to should simply open the chat: no 加群成功 toast and no second greeting, because the server answers 您已在群中. In the chat's title bar, a real tap on back should close the screen and open nothing else. 群成员 should sit at the right edge and open the member list when tapped. Today nothing guards these, so a duplicate greeting or a misplaced or overlapping title button can go unnoticed.

Right now the join test taps 加入 once, follows the started intent into GroupChatActivity and compares the visible texts with the single greeting line. It never tries a second join, so the path where the server answers 您已在群中 is untested. The owner test opens the chat and reaches the member list through the `click` helper on `titlebarUI` by the text "群成员". That finds the view by its label and does not show that a real touch lands on it, or that back and 群成员 don't overlap.

For the repeat join I keep the expected text list in a local `greeted` so both visits compare against the same value. Before tapping 加入 again I call `ShadowToast.reset()`, so `assertNull(ShadowToast.getLatestToast())` fails only if this second join raises a toast. The work is asynchronous, so I wait with `peekNextStartedActivity` instead of consuming the intent, then hand off to `next(home, GroupChatActivity.class)`. Comparing against `greeted` pins down that no second greeting was posted. Whether the app side needs a fix for this still needs a look.

For the title bar I switch to `tap` on `zuoImageView` and `youTextView`, which go through touch handling rather than `performClick`. I open one chat, tap back, and assert it is finishing and that `shadowOf(left).getNextStartedActivity()` is null. That catches a back tap falling through to 群成员. I also assert that `youTextView`'s right edge equals the width of `title`, which fixes its place at the right edge. The finished activity can't be reused, so I build a second one from the same `open` intent and tap 群成员 there. The rest of the test, members and dissolving, stays as it is.

The same checks belong in related screens so they agree. The square personal page gets the same back and right-edge check for 私信. Other screens get touch-driven taps and checks that loading covers clear. Those live in other test files, and this file only needs the two chat tests adjusted.